The used-coupons screen is hard to read and maintain because almost everything it depends on has an unclear single-letter name. The shared app data holder, the toast helper, the loading dialog, the list's refresh and load-more callback interface, the activity registry, the HTTP client and the current-user lookup all use such names. So do the list's stop-refresh and stop-load-more calls. Two different classes are both called `k`. I want these given descriptive names across the app so this screen reads clearly, with no change in behaviour.

This activity shows one account's coupons with couponStatus "2". It pages through them with the XListView's pull-to-refresh and load-more: `datas` collects the pages and `currPage` is the next page to ask for. The logic is simple, but the code is nearly opaque. It implements an interface called `k` and posts through `MyApp.b`. It builds a dialog of type `d` and shows errors through `c.a(...)`. It reads the building id from `a.h` and the refresh-time format from `a.c`. It registers itself with `com.dranonia.huaan.util.k.a().a(this)`. On the list it calls `b()` and `a()`, and from the names alone I can't tell which one ends the load-more spinner and which ends the refresh.

One problem here is more than cosmetic. There is `com.dranonia.huaan.view.k`, the list listener interface, and `com.dranonia.huaan.util.k`, the activity registry. Because both exist, the registry call must be fully qualified while the interface is imported by its short name. Giving them distinct names removes that clash. After that the registry can be imported like everything else.

I'll rename at the definitions, not add readable wrappers around the old names. The overdue-coupons screen and the device-maintenance screen use many of the same helpers in the same way. Wrappers would leave two names for each thing, and the other screens would keep using the old ones. So the renames reach the util and view classes and `MyApp` and every caller. That means those two activities change in the same pass, and so does any new screen that needs the HTTP client, the building id or the toast helper. The parking spinner adapter used by the maintenance screen gets a proper name too. The coupon adapter `com.dranonia.huaan.a.y` that this activity imports stays as it is for now.

Before I rename the two XListView methods, I need to read their bodies to confirm the mapping. I believe `b()` stops load-more and `a()` stops refresh, and the names must follow what each method really does. Otherwise the new names would mislead worse than the old ones. In the same way, `a.c` should be checked to be the date format used for the refresh time, and `a.h` the current building id, before I give them names to match.

Behaviour must stay exactly the same. The request URL, the parameters (pageSize from DEF_PAGE_SIZE, buildingId, couponStatus) and the "请稍后..." dialog with R.anim.frame stay unchanged. The "网络连接异常" toast keeps its 500 duration. Each failure and success path keeps its current sequence of list-stop calls. The success path still ends with the stop calls and the refresh-time update after the parsing try block, as the existing comment says. That way a parse error still never leaves the list stuck loading. The reset-and-reload in the nullDataLin click and in onRefresh still clears `datas` and sets `currPage` to 0, and onLoadMore still just requests the next page.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a quick manual pass on this screen should confirm the expected behaviour. The first page should load in initData. Pull-to-refresh should reset to page 0 and stop its spinner. Load-more should append and stop its spinner. A network failure should show the toast and dismiss the dialog. The empty-data view should still reload when tapped. The overdue and maintenance screens deserve the same quick look, because they share many of the renamed pieces.